On the package deals screen, every WeChat Pay attempt registers a new listener for the payment result. That listener only goes away once a result arrives. If the user retries, or leaves the screen before WeChat reports back, the old listeners linger. This leaks the activity and can handle a single result more than once. Each screen should hold at most one pending WeChat Pay listener, and none should outlive the screen.

In requestPayInfo, on the WeChat branch, an anonymous BroadcastReceiver is created for "action_wx_pay_result" and registered on the activity. It calls unregisterReceiver(this) when it gets a result of any code. Nothing else ever unregisters it. A second payment request made before the first result arrives stacks a second receiver. An activity destroyed while a payment is still in flight keeps its receiver registered, which Android reports as a leaked receiver and which keeps the activity reachable.

I'll track the current receiver in a field, mWxPayReceiver. Before registering a new one, I unregister any previous one, so only one listener per activity ever exists. When the receiver unregisters itself, it clears the field only if the field still points to it. That way a late callback from an older receiver cannot null out a newer one. I also override onDestroy to unregister and clear any pending receiver before calling super. A test should cover three cases: two back-to-back WeChat requests give one result callback, destroying the activity mid-payment causes no leak, and a self-unregistered receiver is not unregistered a second time in onDestroy.